The photo bucket and similarity-matrix DAO cannot be used from the rest of the app. It is internal. Its three queries return an untyped value that every caller has to cast. It offers no way to write data: no inserting similarity rows, no updating, inserting or deleting a bucket, no dropping rows for deleted photos, no clearing either table. The scan manager now holds the database and has to persist and prune scan results. It needs a public, typed DAO that covers these reads and writes and stays within SQLite's bound-variable limit for large deletions.

Today `PhotoDatabase2` is an internal class that holds the database in `__db`, two `InsertionAdapter`s and four `StatementAdapter`s. The constructor documents that this holder uses adapter kinds 1 to 6. Those adapters are built but nothing in the class uses them. The only methods are three suspend queries: `getSimilarityMatrix`, `findBucketsContaining` and `countPhotosByPrefix`. Each gets a signal from `DBUtil.createCancellationSignal()`, runs a `BucketQueryCallable` with kind 0, 1 or 2, and returns `Any?`. So callers outside the module cannot reach it, and callers inside it get a value with no type.

The need comes from the scan manager. It is now built with a `PhotoDatabase`, and it has to store similarity rows, keep buckets up to date, and remove data for photos the user deletes. None of those writes exist here. The other DAO holders in this package, `AnalysisStatementHolder` and `PhotoGroupDao`, already follow one shape: a public class with `@JvmField val database`, `insertAdapter` and named `PhotoWriteStatement`s, plus typed suspend methods that run `CoroutinesRoom.execute` with a task object. I'll move this class to that same shape, not keep its own `__`-prefixed `InsertionAdapter`/`StatementAdapter` style. I'll keep kinds 1 to 6, though the split stated in the constructor comment does not hold: `AnalysisStatementHolder` also builds `PhotoWriteStatement` kinds 1 and 2. The cancellation signal moves to the top-level `createCancellationSignal()`, as the sibling holders do.

For the reads, I'll rename them to what they return: `getBucketEntities` and `getIdsByPrefix`. I'll give each a concrete return type and cast the `CoroutinesRoom.execute` result, with `@Suppress("UNCHECKED_CAST")` on the class. Doing the cast here beats making each caller cast `Any?`. The SQL and the binding stay as they are, including binding null when the prefix is null. `getAll` is a thin wrapper over `getSimilarityMatrix("all")`, because the scan stores its similarity rows under that prefix.

For the writes, deleting by photo id is the delicate part. Each id binds two variables. A long list in one statement could go past SQLite's limit of 999 variables before 3.32. So I chunk by 400, which is 800 variables per statement, and run one write per chunk. An empty list then runs no statement at all. `deleteByPhotoIdsChunked` and `deleteSimilarityMatricesForPhotos` are aliases, so existing call names keep working. `deleteBucketsForPhotos` probably has to read and rewrite bucket rows through the `deletePhotosFromBuckets` extension. I wrap it in `withTransaction` rather than a single callable so that a partial rewrite is never visible. The clears, the bucket update and the insert each go through their own callable, with `true` for running inside a transaction.

The callables themselves need a look. `PhotoQueryCallable`, `SimilarityReplaceCallable`, `UpdateBucketCallable`, `ClearTablesCallable` and the kinds 2 and 3 of `DatabaseTask` have to exist and dispatch on these indices. That includes telling the two clear kinds, 0 and 1, apart. The DAO accessor on the database (`photoBucketDao()`) and any remaining callers of the old method names also need updating.

A test should pin down these points. Each read returns the declared type. `getAll` matches `getSimilarityMatrix("all")`. Deleting 400 and then 401 ids removes exactly those rows, and the 401 case runs as two chunks without a variable-limit error. An empty id list is a no-op. `deleteAllPhotoBuckets` and `deleteAllPhotoSimilarityBuckets` each clear only their own table. `deleteBucketsForPhotos` leaves no half-updated bucket if it fails partway.